The worker-level subcomponent builds its own supported-version checker from worker-scoped platform version requests plus the application component's master version handler. That mixes scopes, so the worker gets a second checker instance instead of the app-wide one. The worker component also still injects SettingsMainFragment with a worker manager and a taxes info updater, which should not happen at worker scope. I want the worker to reuse the application's single supported-version checker, and I want the settings fragment no longer injected through this worker component. Version checking should then behave consistently across the app.

Right now, while the worker subcomponent is initialised, it sets supportedVersionCheckerProvider to a DoubleCheck around SupportedVersionChecker_Factory.create, passing it the local platformVersionApiRequestsProvider and dalvetoApplicationComponentImpl.masterVersionHandlerProvider. The code already carries a comment warning that this mixes scopes: the requests are worker-level and the version handler belongs to the enclosing component. So each worker component gets its own singleton checker, which probably disagrees in lifetime with the app-level handler it wraps, and any state the checker holds is split between instances.

The application component already exposes supportedVersionCheckerImplProvider, so I point the worker's supportedVersionCheckerProvider straight at it. I could instead give the worker its own version handler so the scopes line up locally. That would still leave two checkers, though, which is the thing I want to avoid. Reusing the parent provider means one instance and one scope. With that, the SupportedVersionChecker_Factory import is no longer used here and goes. platformVersionApiRequestsProvider stays as a worker DoubleCheck, because the constructor's other code may still read it, and I leave it alone.

The second part is SettingsMainFragment. The worker component has a public inject(SettingsMainFragment) that calls injectSettingsMainFragment, and that sets the worker manager from provideWorkerManagerProvider and the taxes updater from taxesInfoUpdaterProvider through SettingsMainFragment_MembersInjector. I remove both methods and the MembersInjector import. The SettingsMainFragment class import itself stays, so it is probably still referenced elsewhere in the file. I still need to check who calls inject(SettingsMainFragment) on this component. If the fragment still needs those fields, some other component has to provide that injection, or the fragment must stop needing them. Otherwise the fields stay null at runtime.

Since this is wiring for a generated-style component, the component interface that declares inject(SettingsMainFragment) must match what I change here. Otherwise the implementation no longer satisfies it, and I need to confirm that declaration is gone too. I also need to confirm that supportedVersionCheckerImplProvider has a type that can be assigned to the worker's field type, and that it is set up before the worker component is built.

A test should check that the checker reached through a worker component is the same instance as the one from the application component, including across two worker components. It should also check that the settings fragment still gets a working worker manager and taxes updater from whichever component now injects it, or that it no longer depends on them.